The pay test still runs against a test-only fake API. That fake accepts a made-up product ("vip-month" at 18) from a user who never logged in, and the test checks the fake's request log. It should run against the app's own local server, the same one the login and VIP-gate tests are moving to, with that server stopped once the class finishes. The order should be for a real product that the server lists for a logged-in user. The expected result stays the same: without WeChat installed, a WeChat order made on the server comes back as a failure with "未安装微信APP", never as paid.

Right now `PayStandInTest` calls `LocalApi.use()` before the class and then calls `wechatPay("vip-month", 18f, "", null)`. It spins the main looper for up to ten seconds until a result arrives. It then asserts two things: that `LocalApi.requests` contains "pay/createOrder/", and that the result is a `PayResult.Fail` with "未安装微信APP". Both the product and the request log exist only inside the fake. A server that checks the user's token and the product id would probably reject that order before the WeChat check is ever reached.

I'll start the real server through the shared `startLocalServer()` and stop it with `LocalServer.stop()` in an `@AfterClass`, the same way `LoginStateTest` and `VipGateTest` do. It also needs `@Config(instrumentedPackages = ["com.ralberel.variousbook.localserver"])`, probably so the server's classes load inside Robolectric's sandbox. Before paying, I log in with `LoginViewModel.thirdLogin`, using an email/password body with `login_type` "5". Then I fetch products through `PayProviderImpl().getProductListByType`. The order uses the first item's `id` and `price` converted to a float. That way the test follows the app's real path instead of made-up values.

The real server offers no request log, so I lose the explicit createOrder assertion. I don't want to add a hook to the server only for this test. The test instead relies on the ordering inside `PayProviderImpl`: the WeChat-missing failure should only come once the server has made the order. I still need to confirm that in `PayProviderImpl`, and I'll state it in a comment.

The waiting loop now runs three times, so I'll move it into a `waitFor` helper. The helper idles the main looper, sleeps 10 ms, gives up after ten seconds, and asserts the condition at the end. The edge cases are a login that never sets `resultLiveData`, and an empty product list. For the list, the wait checks `!items.isNullOrEmpty()`, so the test fails clearly there instead of failing later on `items!![0]`. The final assertion stays the exact "未安装微信APP" failure message.